When the file type choice dialog is open and the phone rotates, or the system otherwise recreates the screen, the dialog comes back as an empty sheet whose options do nothing. It should close instead, so the user isn't left with a dead dialog on top of the form.

Right now onViewCreated in FileTypeDialog returns early when onClickListener is null. It skips the navigation bar inset padding, the showType visibility handling and the click handlers. The listener is a lambda passed in by the caller and isn't saved. So when the fragment manager restores the dialog after recreation, the listener is gone. The dialog still shows, but with default layout visibility and buttons that don't respond. I could try to rebuild the listener from saved state or a shared result API. That means touching every caller, and the caller is probably happy to reopen the dialog itself. The smaller fix is to dismiss in that early return.

I'll use dismissAllowingStateLoss rather than dismiss, because this runs during restore and state may already be saved. The test should open the dialog from the license form, call recreate, wait for idle, and then assert that the resumed activity's fragment manager holds no FileTypeDialog.